The RFQ message detail lookup keeps the fetched message in a local variable with a misspelled name, `messgae`. The same typo appears in the PO message detail code. It makes the code harder to read and search. The name should be spelled correctly everywhere it is used, and the behaviour should not change at all.

In `getRFQMessageDetail`, the local `RfqMessageVO messgae` starts as null. It is assigned from the result of `LoginUtil.invokeInTransaction`. Afterwards it is null-checked, iterated through `getItems()`, and finally passed to `messageDetail.setMessage` when `rfq` is also non-null. The misspelling is only a local identifier. It is not a field, parameter, or part of any public signature, so renaming it cannot affect callers or serialization. `POMessageDetail.getPOMessageDetail` has the same `messgae` local, and I'll rename it the same way so the two classes stay parallel.

I'm renaming the variable to `message` rather than something like `rfqMessage`. The plain name fixes the typo with the smallest edit and matches the setter it feeds. Every use has to change together: the declaration, the assignment, the null checks, the loop source, and the `setMessage` argument. Missing one would leave a reference to an undeclared name and break compilation. One thing to confirm first is that no other variable named `message` is already in scope in these methods, including inside the anonymous `TransactionInvoker`. No new test is needed. The existing behaviour should simply compile and pass unchanged.